ProfilesResponse, and the sibling serializable classes in the cloud data package, depend on helpers with opaque names such as v_2.n, c_2, output.E and PluginExceptionsKt.b. Nobody can tell from these names what the default list is, which list serializer is used, or when an element is written. That makes the serialization rules hard to review and easy to break. The classes should use the standard Kotlin and kotlinx.serialization APIs directly. The default stays an empty list, list elements are still skipped when they equal that default, and the wire format should not change.

ProfilesResponse has one optional element, profiles. When bit 0 of the seen mask is clear, the bitmask constructor assigns v_2.n. The serializer then leaves the element out unless output.E(desc) returns true or the list is unequal to v_2.n. $childSerializers holds a single c_2 instance built from CloudProfile.$serializer.INSTANCE with a trailing 0. typeParametersSerializers returns PluginExceptionsKt.b. The $serializer class carries a bare @kotlin.Deprecated. The comments already treat v_2.n as the shared empty list and c_2 as the list serializer, but the names don't say so, and output.E(desc) takes no element index at all.

I'll point each of these at the API it stands for. The default becomes CollectionsKt.emptyList(). The list serializer becomes ArrayListSerializer around CloudProfile.$serializer.INSTANCE. The encode-default check becomes shouldEncodeElementDefault(desc, 0), so it names the element index explicitly. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes Deprecated with the usual synthesized-declaration message and DeprecationLevel.HIDDEN. I'd rather not add a local constant or wrapper for the empty list. That would just swap one opaque name for another, when the stdlib call already says what it is.

Both the constructor fallback and the skip check in serialize must use the same value. Because the comparison is Intrinsics.areEqual and not identity, a caller-supplied empty list is also left out. That is already true today if v_2.n is the empty list, which it probably is. emptyList() compares equal to any empty List, so that rule carries over. hashCode dereferences profiles directly, so the fallback must never be null, and emptyList() never is. The index passed to shouldEncodeElementDefault has to match the element's position in the descriptor, which is 0 here. The imports need the same cleanup: v_2 and c_2 go, and kotlin.Deprecated, DeprecationLevel, PluginHelperInterfacesKt, CollectionsKt and ArrayListSerializer come in. I'll keep the doc and inline comments in step so they refer to emptyList() and not the old name.

The same pattern runs through RalvaVoEntitlements, CloudPlaylist and PlaylistRequest. In those classes the features and backupUrls defaults move to emptyList(). The list serializers become ArrayListSerializer, and g_2.F around IntSerializer becomes BuiltinSerializersKt.getNullable. CloudPlaylist's hash helper gets written out as plain 31-multiplier arithmetic, and the d_2 annotation becomes @Serializable. Those hash changes need a careful look for null handling. The rest of the package probably needs the same treatment and still needs checking.

A test should pin down these cases for ProfilesResponse:
- Decoding input with no profiles key yields an empty list, not null.
- Encoding a response with an empty list omits the key under default settings.
- With encodeDefaults enabled, the key is written.
- A non-empty list round-trips through ArrayListSerializer with its CloudProfile entries intact.
- A decoded-absent response and one built with an explicit empty list are equal and have the same hashCode.